Opening a tour from a tour list card, or following a tour details link, should land on the tour page. Today the app component has nothing that builds the intent for that page, and it provides no member injector for the page's detail fragment. So the backstack builder cannot resolve tour details links, and the fragment cannot be injected. The app component needs to supply the tour page's intent provider through the link intent providers interface the backstack builder expects. It also needs to register the detail fragment's injector alongside the other tangle injectors.

The app component builds each feature's bindings by hand and concatenates their `tangleInjectors` into one map. It already does this for the manage-tours screen and for tour cancel, which exposes `tourCancelConverter` and `tourCancelActivityIntentProvider`. It also implements several backstack-builder interfaces, such as `RentalLinkIntentProviders`. The tour page is missing from all of this. The component doesn't implement `TmpLinkIntentProviders`, so no `tmpIntentProvider()` is available to link handling, and no injector exists for `ZgTourTmpDetailFragment`.

I'll follow the same pattern as tour cancel: a `TourPageBindings` class that owns the intent provider and the injector, wiring the tmp repo, converters and module providers internally. The component then only needs one more interface, one lazy property, one override and one more term in the injector sum. The page reuses tour cancel's converter and intent provider, so I pass `tourCancel.converter` and `tourCancel.intentProvider` in directly instead of rebuilding them. Its other inputs are the application, `zgTourZgGraphGqlRepoProvider` and `featureFlagManagerProvider`. `messagingNavigation` goes in wrapped in a `Provider` lambda, because it may not be ready yet when the bindings are built.

I'm making `tourPage` lazy so its construction waits until something first asks for it. Either the tangle injector map or the link interface can trigger that. The order matters: `tourCancel` has to be initialized before the lazy block runs. It's declared above, so that holds as long as the map isn't built earlier in the constructor; I still need to check where the map gets evaluated. A test should check two things. The component, used as `TmpLinkIntentProviders`, should return a non-null provider. The tangle injector map should contain an entry for `ZgTourTmpDetailFragment`, and that entry should inject without error.